The category bag servlet mixes up requests. The "execution" and "object" values from one request can leak into another that runs at the same time. Any failure is silently swallowed, leaving the user with an empty or partial response. Requests should stay isolated and failures should surface as errors.

Right now doPost stores the "execution" and "object" request attributes in the servlet's member fields. A servlet instance is shared across concurrent requests, so one thread can overwrite the values another thread is still branching on. I'll read them into locals inside the method so each request keeps its own copy. The old fields probably become unused. I need to check whether anything else in the class reads them before removing their declarations.

The catch block around the handler dispatch only calls printStackTrace. Nothing is forwarded, so the client gets whatever was, or wasn't, written. I'll keep the stack trace and wrap the exception in a ServletException, which doPost already declares, so the container sends an error response. I'll update the comment to match.

A test should cover two things. A handler exception should propagate as a ServletException. Two interleaved requests with different "execution" values should each be routed by their own value.